On the date scoring screen, the stars a user gives do not reliably go to the right person. When the list rebinds rows, for example after scrolling, the collected ratings pile up or go out of step. Each rating should belong to the user whose row it sits in, so that submitted scores are correct.

In setData of the adapter in DateScoreActivity, every bind appends the row's RatingBar to mRatingBars. A RecyclerView calls setData whenever a row is bound, so a user who scrolls back, or a row that gets rebound, leaves extra entries. The list then grows past the number of users and its order no longer matches mDatas. Any code that reads mRatingBars by index to collect scores would then pair stars with the wrong nick_name. That reading code probably exists, but I still need to look at how it uses the list.

The fix I want is to key each entry by adapter position: replace the entry at position when it already exists, and append whenever position is at or past the current size. I am not clearing the list on each bind, because that would lose the bars of rows that are already bound. I am also not switching to a map, because the rest of the code likely expects a List. One gap remains. If binding skips ahead so that position is greater than the size, the append lands at the wrong index. Bind order should be checked. A test should rebind rows many times, then check that mRatingBars.size() equals the number of users and that each index holds that user's bar.